When a native ad placement starts a new load while an earlier load is still pending, the earlier request's late answer can be handed to whoever waits on the new load. Only the current request's answer should count, for both the "admob" and "admob_banner" SDK types.

loadNative can be called again before the previous request answers. The callback of the replaced request probably still updates the model's state and notifies the listener registered through getNative, because nothing ties an answer to the request that asked for it. The result is a fill that no longer belongs to the current request, so a request that actually gets no fill still ends up delivering an ad. I plan to tie each callback to the request that made it, using the request object's identity or a per-load counter, and to drop any answer that is not from the current one. Cancelling the old request would be the other route, but the SDKs probably cannot always cancel reliably, so ignoring stale answers is the dependable option. Both the native path and the banner path need this check.

The test loads once with a fill, then loads again with AdRequest.noFill set. getNative(listener) must return null, and after the main looper is idled the listener must have received nothing. The test covers both SDK names and resets noFill afterwards. Any other consumer that waits on a specific ad type, such as the contact history screen, probably still needs a look for the same mix-up.